The chart code carries its own copy of the zlib stream classes inside the Chart package. Constants uses them for its compress and decompress helpers and for the error check, and other classes use them as well. We want to stop maintaining that private copy and depend on the JZlib library instead. The compression helpers in Constants and the classes that handle ZStream objects should use the library's stream and constant definitions. The compressed and decompressed output should stay the same, so data exchanged with the server keeps working.

Constants builds a ZStream with deflateInit at Z_DEFAULT_COMPRESSION. It feeds the input one byte at a time with Z_NO_FLUSH, then loops on Z_FINISH with single-byte output windows until it sees Z_STREAM_END. The inflate side works the same way with tiny buffers, and CHECK_ERR compares each return code against Z_OK. Today these names resolve to ZStream and ZlibConst within the Chart package, which is the private copy. That copy probably needs to go. Other classes already import Chart.ZStream explicitly and will switch to the library's ZStream the same way.

The approach is to import com.jcraft.jzlib.ZStream and JZlib, and read every status and flush constant from JZlib instead of ZlibConst. I will not keep a small ZlibConst shim that forwards to the library, because that leaves a second source of constants to keep in sync. JZlib exposes Z_OK, Z_DEFAULT_COMPRESSION, Z_NO_FLUSH, Z_FINISH and Z_STREAM_END, so the swap is one-for-one. The ZStream fields this code touches are next_in, next_in_index, avail_in, avail_out and msg. The methods are deflateInit, deflate and inflate. All of these need to exist on the library class with the same meaning. I still need to check the inflateInit call and any end or cleanup calls outside the visible hunks. The one-byte buffer loops stay as they are, so the byte stream produced should not change.

Other files need the same update. Every import of Chart.ZStream, and MainFrameClass, which will import the library ZStream directly, has to move over. After that the package copies of ZStream and ZlibConst can be deleted once nothing else references them. A test should compress a known byte array through the Constants helper, decompress it with the inflate helper, and check the round trip is byte-identical. It should also confirm the compressed bytes match what the old classes produced for the same input.